When a core guard leaves its post to fight an intruder and wins, it never goes back. It should walk home, climb the one block up onto its core, and turn back into a statue, so that the post is guarded again after each fight.

A guard that leaves its core to chase a monster is the case I want to cover. The test builds a stocked post with `stockedPost`, spawns a wither skeleton as the intruder, ticks 60 times, and picks up the marked guard with `CoreGuards::marked`. After that the guard should kill the monster, find its way back, and finish by being removed while the block above `CORE` becomes `STATUE_SPEARMAN` again. The return-home part is probably the gap. Either the guard doesn't path back once it has no target, or it reaches the core's tile but can't step the one block up to the position where it turns to stone. I still need to check how the reversion to stone works today.

The test should hold three things in order after 400 more ticks. The monster is dead, which shows the guard really did leave. The guard entity is removed. The block at `CORE.m_7494_()` is the spearman statue. Checking only that the guard was removed would also pass if it despawned somewhere else, so the block assertion is what shows it went home.